The home membership directory screen needs to show the current organisation's featured and newest members and companies, with "view all" buttons and an empty state. When the directory has no members or no companies, those sections must clear properly and hide their view-all buttons.

Right now MembershipDirectoryInfoHandler handles a missing member or corporate list by clearing individualMembers, searchedIndividualMembers and hasMoreIndividualMembers, and the corporate equivalents. Those fields belong to a search-and-paging shape of state. The home screen will render featured and newest lists and decide when to show "view all" buttons, so clearing the old fields would leave the visible sections stale. The updaters are moving to featuredMembers, newestMembers and showViewAllMembers, and featuredCorporateMembers, newestCorporateMembers and showViewAllCorporateMembers. I'll make this handler clear exactly those names so every writer of the state agrees on the field names.

I could keep the old fields next to the new ones. That would leave two sources of truth for the same sections. When a list is absent, both the featured and the newest list need to be emptied and the view-all flag set to false. Otherwise a card or a "view all" button from an earlier organisation probably stays visible. A test should load a directory and then one with no corporate members, and check that the company cards and buttons hide and the empty state shows.